The UDP client's listener list and its lazy singleton are not safe when several threads use them. Registering or removing a listener while a callback walks the list can throw or skip listeners, and another thread can see a half-built instance. Listener registration and instance lookup should work from any thread.

Today UdpClient keeps its OnUdpListener registrations in a plain ArrayList. Incoming UDP data probably reaches listeners on a background thread, while registration and removal happen elsewhere. When that happens, iterating the list can throw ConcurrentModificationException, or a thread can read stale contents. The static mUdpClient field is also not volatile. Under the Java memory model, a double-checked getInstance can then hand out a reference before construction has finished. I still need to confirm that getInstance really uses double-checked locking here, as the sibling clients do.

I'll make the field volatile and switch the list to CopyOnWriteArrayList. I'm doing the same in SocketClient and StreamClient so the three clients stay consistent. Listeners are added rarely and read on every packet, so copy-on-write suits this better than synchronizing each iteration or copying the list by hand at every dispatch site. A listener that unregisters itself during a callback now works without trouble; it simply still gets the current event from the snapshot. The java.util.ArrayList import is no longer needed. A test should add and remove listeners from one thread while another dispatches, and expect no exception.